The map download screen has three problems. If the user leaves the screen while the map list request is still running, the success or failure callback can fire after the fragment has detached, and the app crashes. If the user puts the screen in the background while the geocode suggestions are loading, the search stays broken when they come back. Also, the map view is meant to fit all available maps, but the combined extent is wrong, so some maps fall outside the view. All three should behave correctly: no crash, working search after return, and every map in view.

In the success and fail listeners I call getActivity().runOnUiThread directly. The comments say the success callback can arrive on a worker thread. By then the fragment may be detached, getActivity() returns null, and the call throws. I'll read the activity into a local once, return early if it is null, and post through that reference. In onFail I check before progressDialog.dismiss() too, so a detached fragment doesn't touch its views. I considered isAdded(), but a null check on the captured activity covers the actual dereference and avoids calling getActivity() twice.

In onStop, loadGeocodeTask is cancelled whenever it is non-null. The comment already admits that onPostExecute then never runs, so the geocode listeners are never wired. I'll only cancel when the status is not FINISHED, so a completed task isn't marked cancelled. Then in a new onStart, if the task exists and isCancelled(), I clear it and call loadGeocode() again. A cancelled task can't be re-executed, so starting fresh is the only choice. I need to check that loadGeocode() sets loadGeocodeTask, and that onStart on first creation with a null task does nothing extra.

The extent loop calls envelopes.queryEnvelope(map.getEsriExtent()). That doesn't union the extents; it probably writes into the argument. The intent is a union, so merge is correct. One risk stays: the first extent object is reused as the accumulator, so merging changes the first map's extent in place, though drawRuntimeMapsPoint for that map runs in the first pass, before any merge. I'll look into copying it before merging. Tests should cover: a callback after detach doesn't crash; stopping and restarting during geocode loading leaves the listeners wired; and the final envelope contains every map's extent.